Several view models and screens, LoginViewModel among them, hold their observable state in a holder type named NonBlockingJsonParser. The name is unclear and says nothing about what the type does. Those holders should be the standard AndroidX mutable LiveData, so the state is a plain, recognisable lifecycle-aware observable.

In LoginViewModel, mutableState is a NonBlockingJsonParser<LoginAction> seeded with LoginAction.Idle. stateFlow exposes it as LiveData<LoginAction> through ensureUpperBoundIsMutable.IconCompatParcelizer. Assigning it that way means the holder is probably a LiveData subtype, but its name is misleading. The same pattern shows up in VerificationViewModel, BarcodeScannerViewModel, CountryListViewModel, ConfigurationViewModel and others. So I'm replacing the type everywhere with androidx.lifecycle.MutableLiveData instead of renaming the holder type, which would only keep a redundant type around. For login that means adding the import and keeping the LoginAction.Idle initial value.

The constructor has to keep the seeded value. Idle holders must stay idle, and holders created without an argument must stay without a value. I'm leaving mutableEvent as ProtoBufTypeTableOrBuilder, and stateFlow's wrapping call stays as it is. Call sites that set values through unclear methods, such as RemoteActionCompatParcelizer in UppercaseTextReader, still need checking against MutableLiveData's API. A test should check that stateFlow starts out as LoginAction.Idle.